On the open-positions stock screen, expanding and collapsing a row is unreliable. Tapping the highlighted row again should open or close its detail panel. Instead, the panel state depends on whatever the recycled row view last showed, so it can flip unexpectedly when the list redraws or refreshes. A collapsed row always turns its text red, even for a position that should show its normal gain or loss colour. When a refresh returns no positions, the old rows stay on screen. Panel state should follow the selected row, colours should match the position, and an empty result should empty the list.

Right now the click handler sets `isSelected` to true on the tapped item. It then clears the flag on `selectedPosition` whenever that is not -1. When the tapped row is already the selected one, the flag is set and then immediately cleared. The code relies on `convert` to toggle the panel. `convert` does that by checking whether `ll_show_stock` is currently GONE. That is view state, not data state. A recycled holder, or any rebind caused by a data refresh, flips the panel without a click. The background is already coloured from `item.isSelected` a few lines earlier, so the two sources can disagree.

I want the model to be the single source of truth. In `onClick`, a tap on a different row sets its flag true. A tap on the current row inverts its flag. The old row is cleared only when it is a different position, otherwise the toggle would be undone. `convert` then shows or hides the panel from `item.isSelected` and no longer reads visibility. Rebinding becomes idempotent. The collapse branch should use `textColor`, which is probably the row's own gain/loss colour computed earlier in `convert`. Hard-coded red is wrong for gaining positions. I keep `selectedPosition` itself as it is. A deselected row still counts as the "selected position" and now collapses cleanly.

For the refresh, the guard on `qlApp.lstStock.size() > 0` skips `showPositions` on an empty list, so stale rows stay. I'll call it whenever the list is non-null. I still need to check that `showPositions` handles an empty list by clearing the adapter rather than failing.

Tests should pin down several things:
- Tapping a row opens its panel, tapping it again closes it, and tapping another row moves the selection.
- Notifying the adapter without a click leaves the panel state unchanged.
- A collapsed row uses its gain/loss colour.
- An empty refresh empties the list.